The Firebase messaging service is harder to read than it should be. Its token callback names the new token with a single letter, `s`. The message handler calls `getData()` once and throws the result away. This is part of a wider readability cleanup, so the behaviour should stay exactly the same.

In `onNewToken`, the parameter is called `s`. The method puts it into the params map under "fcm_token", saves it locally with `PreferencesHelper.set_token`, and then posts it with `DataLoader.postRequest`. The comment there says the local save comes before the request, and the rename must keep that order. In `onMessageReceived`, a bare `remoteMessage.getData()` sits right after the super call and does nothing. The type check below it calls `getData()` again anyway. I will rename the parameter to `token`, which also matches the key it is stored under, and delete the dead call.

I could cache `getData()` in a local map instead of calling it repeatedly. That would touch more of the type-handling branch, so I am leaving that branch as it is. This fits the rest of the cleanup, which is renames, inlined returns, named constants in place of literal numbers, and a dropped redundant `String.valueOf`. A test should pin down that a new token is still saved via `set_token` and included in the posted params as "fcm_token". It should also check that messages with and without a "type" key are handled as before.